The watchlist decides between the real-time and the delayed quote path with a different entitlement check from the rest of the quote screens. Other screens, such as the compact quote panel, now key on pack access. As a result, the watchlist can subscribe, lay out columns and refresh as if the user were real-time when they are not, or the reverse. The watchlist should follow pack access everywhere it currently asks about real-time status. Other code also needs a way to add a single code to the watchlist's quote list so that its row has a cached quote to bind to.

Today the watchlist asks MarketConfig.isRealtime() in three places. The first is when it builds subscription pages: it computes delayedMode from it before splitting the list and paging it into request messages. The second is in loadColumnSettings, which passes the flag to SwipeStateRunnable. The third is in the refresh path, which returns early unless the flag and isNetworkReady() both hold. The page messages come from RequestFactory, imported from app.request, through buildQuoteRequest and buildDelayedRequest. Each message is paired with a BaseItem under pendingCode that carries either subscribeList or backupList.

The entitlement the app now relies on is MarketConfig.hasPackAccess(). ActionClickListener is moving to that static call for its compact-panel decision. I switch all three watchlist checks to hasPackAccess() rather than keep isRealtime() and add a second condition, because two flags that can disagree are exactly the inconsistency I want to remove. The page messages are built through Logger instead of app.request.RequestFactory: buildUnsubscribePriceRequest for the page paired with subscribeList, and buildMarketPriceRequest for the page paired with backupList. The first name is unclear next to a subscribe path. I still need to confirm that what it builds for that page matches what buildQuoteRequest produced, and that both new builders can return null, since the callers only send when txMsg != null.

Other code needs to put one code into the watchlist without rebuilding the list. A new public method does two things. It calls QuoteCache.getQuote(code, true) so the shared cache holds an entry the row can bind to. It then appends the code to quotes while synchronized on that list, because QuoteRefreshTask rebuilds quotes in the order of symbols and onRowsMoved swaps entries in it. The method does not check for duplicates, so callers that may repeat a code need a look. The same goes for whether a code appended here survives the next rebuild from symbols.

Callers that reached the old RequestFactory builders or isRealtime() elsewhere probably need the same move; I need to check them. A test should pin down that with pack access off the watchlist takes the delayed path, and that the refresh path returns early. It should also check that with pack access on, the paged messages carry the right lists. Finally, the new method should leave a cache entry for the code and a single appended entry in quotes.